The end-of-day account sweep (AC.EOD.ACCOUNT.SWEEP) mishandles two cases in the SURPLUS run. A link suspended from an earlier date with no end date should not sweep, but it is not reliably treated as suspended. The sweep should also carry the account link id intact: the start-of-day work entry should hold the full id, and no link record should appear under any other key. Both need regression tests.

As I read the suspension handling in the sweep, it probably only counts a link as suspended when both a start and an end date bound the run date. So a suspension starting on 20240301 with an empty end date drops through and the link is swept anyway. The rule I want is that a start date on or before the run date with a blank end date means suspended until further notice. A separate suspicion is that the link id is not passed along whole. It may be split on a delimiter or cut to a fixed part. That would put the wrong value in the F.ACSW.SOD.WORK.LIST entry, and later writes back to F.AC.ACCOUNT.LINK could land under a truncated key and leave a stray record beside the real one. The routine itself still needs a close look to confirm both causes before I fix them.

The tests reuse sweepData() and set the CONTROL.LIST common in B.FILES to SURPLUS. For the first case I set only AcLinkSuspStartDate to 20240301, leave the end date blank, and assert that no statement entry 10001-202403-SW.2 is written. For the second, I assert the exact SOD work list record under 1000210001: "10002^10001^-4000^USD^216^215^^" followed by the link id as its last field. I also list the files in the F.AC.ACCOUNT.LINK data directory and check that LINK is the only key there, which catches a record written under a damaged key.